The previous-letter handler reads the size of the current letter's word map through an explicit raw HashMap cast and keeps an import only for that cast. The cast is noise and hides the real type. Size lookups should go straight through wordImages, matching the next-letter handler, with no behaviour change.

Right now PreviousImageClick casts activity.wordImages.get(activity.currentIndex) to a raw HashMap just to call size(). The only reason I can see for that is that wordImages was once declared too loosely for size() to resolve. Probably its declared element type now already exposes size(), so the cast and the java.util.HashMap import are leftovers. I still need to check the declaration in the activity to confirm this before I rely on it. A raw cast also hides the element's actual type and would fail at runtime if the map implementation ever changed.

I'll call size() directly on the looked-up element and drop the import. I'm not adding a local helper or a typed cast, because typing the field once keeps every caller clean. NextImageClick has the same casts in two places, so it needs the same cleanup. The wrap logic is unchanged: currentItem still steps by one and resets to 0 at len. A test should pin down that wrap from 2 to 0 with len 3, and that an empty map still leaves currentItem at 0 in the next handler.